The camera screen's touch handling and its fragments keep downcasting to reach objects whose concrete type is always the same. Every time the code goes from the activity to its presenter, it casts to `CameraPreviewController`. Every time it goes from the touch listener to the activity, it first casts the listener to `TaskDispatcher2`. These casts clutter the pinch-zoom, tap-to-focus and exposure-drag paths. They also hide the real relationships from the compiler.

I want these references to carry their real types so the code reads them directly. Pinch-zoom, tap-to-focus and exposure-drag must keep working exactly as they do now.

In the pinch handler, the tap branch and both exposure-drag branches, the touch view reads a listener variable (`cameraTouchListener`, `listener` or `listener2`). It casts that variable to `TaskDispatcher2` to get `target`, then casts `target` to `CameraActivity`. From the activity it reaches the presenter through `activity.presenter` and casts that to `CameraPreviewController` before reading `session` or calling `setAdjustment`. The result and filter fragments repeat the presenter cast wherever they read `session` or `settings`, or call `setAdjustment` or `setOrientationEnabled`. Behaviour is fine today, but each access wraps the same assumption in a cast.

The casts exist because the declarations are probably wider than what is actually stored. The presenter field is likely typed as a generic base presenter, and the listener field as a plain `View.OnTouchListener` or similar interface. The comment in the pinch code already says the listener must be a `TaskDispatcher2` holding the activity. So the type is known by convention but not by declaration.

I plan to narrow the declarations so the presenter field is a `CameraPreviewController` and the touch listener field is a `TaskDispatcher2`. Then the call sites drop the casts and read `activity.presenter.session` and `listener.target` directly. The other option is a typed getter on the activity that hides the cast, such as a method returning the controller. That keeps the wide field and just moves the unchecked cast to one place. It would still fail only at runtime if someone stored the wrong presenter. Narrowing the field lets the compiler reject a wrong assignment.

I am leaving some casts in place on purpose. The cast of `target` to `CameraActivity` stays, because `TaskDispatcher2` probably holds a general `target` shared across its kinds. The `ActivityCameraBinding` casts on `activity.binding` also stay, even though they are the same kind of noise. Tightening the binding type touches the base activity and fragment generics, which is a separate step. Narrowing the listener type still does not enforce "kind 6". A dispatcher of another kind would compile and then fail at the `CameraActivity` cast, just as it does now. A null listener still fails at the first gesture. The comment describing the precondition therefore stays accurate and should remain.

Beyond this view, several other things need updating. The field declarations on the activity, or whatever base class declares `presenter`, change. So do the declarations and setters for the touch listener. Every place that assigns those fields needs checking, to confirm it really passes a `CameraPreviewController` and a `TaskDispatcher2`. The other readers also lose their casts, including `CameraResultFragment`'s reset path and `CameraFilterFragment`'s timer, record-start and record-stop paths. I still need to look at whether any mocks or generic base-class signatures rely on the wider presenter type.

Because this should be a pure typing change, testing is mostly about showing that nothing moved. The project must compile without the removed casts. A pinch should still route its zoom value through the session's handler when `session` is non-null. A tap inside `previewRect`, or anywhere when that rect is null, should still reset the light bar and call `setAdjustment(0)`. A vertical drag while `focusLightView` is visible should still call `setAdjustment` with the clamped offset and cancel `hideFocusRunnable`. When `isBusy` is set, taps and drags should still do nothing.